In the fixture list fragments, the local names in the file-name parsing and click handling mislead readers. The array from splitting on "_" is called `name` and its sub-split is called `date`, and the clicked item is `newsData` or `cmd`. Wanted: names that say what the values hold, used the same way across the sibling fragments, with no change in behaviour.

Today each file name is split on "_" into an array called `name`. Its second element is split on "." into an array called `date`, and the Product is built from `name[0]` and `date[0]`. So `name` holds every segment, not a name, and `date` is just the pieces of the second segment. In the click listener the cast Product is called `newsData` here and `cmd` in other fragments, which says nothing about fixtures. I rename the arrays to `parts` and `subParts` and the cast item to `product`. I update the comments to match, and I apply the same renames in Gal_sports, Forte_bet, World_star and TopBet so the fragments read alike.

Behaviour must stay exactly the same. Names without "_" still throw on `parts[1]`. "A_B.pdf" still gives Product("A", "B"), and only the text before the first dot of the second segment is kept. A test should pin that parsing, plus the rebuilt `selectedItem` string, before and after the rename. That string is built as getDate() + "_" + getName() + ".pdf", which probably does not match the parse order. It needs a separate look.